The fragment tracks a download batch's success and failure tallies in fields named pageIndex and pageSize. The names suggest paging, so readers misread the batch-summary logic. The fields should be renamed for what they hold. The toast behaviour should not change.

Right now the failure runnable increments fragment.pageSize. It then compares the adapter's selectedIds size against pageIndex plus pageSize. Once they match, it shows a "下载成功…，下载失败…" toast built from those two fields. The success runnable mirrors this with pageIndex. The action observer zeroes both fields before starting a new batch. Nothing here is about pages. One hint is a doc comment in the success runnable explaining the repurposing, and that comment is a sign the names mislead.

I'd rather rename the two fields on SecondFragment to successCount and failureCount than add new fields beside them. Adding new ones would leave dead or duplicated state. The rename has to reach every reader and writer: this runnable, the success runnable, the reset in the observer, and the comment in the failed runnable. Other files that touch these fields still need a look so that nothing keeps using the old names. Behaviour should stay identical. A test should pin down that 3 selected with 2 successes and 1 failure yields "下载成功2 ，下载失败1" exactly once. It should also confirm that a new batch starts both counts from zero.